Concurrent requests that render Excel exports or file downloads can interfere with each other. The view bean behind excelExportView is a single shared instance, and one user's export or download state can leak into another's. Each request should get independent view state so that parallel renders stay correct.

WsExcelExportView is registered as a Spring @Component named "excelExportView" with the default singleton scope. Every resolution of that view name therefore returns the same AbstractView instance. It is an AbstractView subclass, and AbstractView carries mutable state such as attributes and content type. If this class keeps per-render fields too (I still need to look at the rest of its body), overlapping requests would share them. The simplest fix that does not depend on auditing every field is to make the bean a prototype with @Scope("prototype"), so each lookup yields a fresh instance. The alternative is to strip all instance state from the class, which is more fragile.

The file download side has the same problem in a different form. FileDownloadView uses FileDownload.getInstance(), which is shared, so it has to construct a new FileDownload per request instead.

A test should pin down two things. First, two resolveViewName calls for the excel view name return different instances. Second, a download render that is interrupted by a nested second render still writes its own content and its own Content-Disposition header.